The share dialog loses its share title, text, image, link, live ID, live title and type when Android recreates it, for example after rotation or process death. The restored dialog then shows or shares empty data. These values should survive recreation so sharing keeps working.

Right now the static factory builds a BHShareDialog and sets its fields directly: shareTitle, shareText, shareImage, shareLinkUrl, liveId, liveTitle and type. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores the arguments bundle but not plain fields. Plain fields come back null or zero, so initDialog builds a dialog with nothing to share. The usual fix is to put every value into a Bundle through setArguments in the factory, then read them back from getArguments before initDialog runs.

I'm keeping the direct field assignments. They are harmless, and any code that reads the fields before onCreateDialog still sees them. I read the values in onCreateDialog because that is where the dialog gets built, and I guard against null arguments. When the key is absent, getInt returns 0 for liveId and type, which I should check is acceptable. A test should recreate the fragment, for example by rotating, and confirm that all seven values are intact.